The two parts of a frame are called "flat data" and "struct data" in the framing helpers and in the packet accessors. Those names say nothing about what the parts are: a length-prefixed body followed by a trailing block. Packet2 already stores them as payload and trailer. I want one consistent, meaningful naming throughout so callers can tell which part is which.

Today encodeFrame takes flatData and structData. It writes a 4-byte length of the first array, then the first array, then the second. The reading side reads a length, rejects it with OVERSIZE if it exceeds maxAllocBytes, and reads that many bytes. It then reads a second block whose size comes from decodeInt with constant arguments; how that size is derived is unclear, and I am leaving it alone. Packet2 keeps these as fields named payload and trailer, but its getters are getFlatData and getStructData. So the naming changes halfway through the same data path.

I'll rename the parameters, locals and getters to payload and trailer so they match the fields. I considered keeping the old getters as deprecated aliases. The callers are probably all in-project, though, so a clean rename is simpler. SequencedKey.verify must switch to the new getters, and I need to check the rest of the project for other uses. Nothing about the frame layout or the checks changes. A test should round-trip encodeFrame through the reader and assert that getPayload and getTrailer return the original bytes, including an empty payload. It should also confirm that an oversize length still raises OVERSIZE.